Throughout the OLAP transformation rules, node types and categories are passed to getAncestorOfType, getAncestorOfCategory, getDescendantsOfType, getChildrenOfType and isOfCategory as bare integer literals such as 1002, 1006, 1009, 1027, 1039 and 1167. Nobody can tell from reading the code which node each number means. A wrong number would compile and then quietly match nothing. Searching for every use of a given node type is also unreliable. Each of these call sites should say, by name, which node type or category it means, and the rules should keep behaving exactly as they do today.

This rule, AddCompleteTupleToNonDetailGroupBodyValue, looks up nodes in the query tree by number in several places. It finds the enclosing MDXQuery with type 1002 and the enclosing MDXEdge with 1006. It collects CogMDXSlicer children with 1009 and finds ancestor CogMDXGroups by category 1027. It searches descendant groups with 1027, tests isOfCategory(1027) when it walks a set backwards for the last non-detail group, and counts group body measure tuple descendants with 1167. The edge-presence condition also calls getAncestorOfType(1006). Three of these results are cast straight to a concrete class, so the meaning of each number is only implied by the cast. The descendant search with 1167 has no cast at all.

The trouble is readability and fragility, not a wrong result. A reader has to know the numbering by heart. A typo such as 1026 for 1027 still compiles and only shows up as a failed cast or a search that finds nothing. Other rules use the same numbers: IdentifyGroupsRequiringCurrentMemberProjection, BuildOLAPColumnForDiffHierNested, and PrepareCompensationUnbalanced, which builds arrays of types such as {1039, 1027, 1026, 1117, 1080, 1030}. The cleanup therefore has to cover the whole family of rules, not just this file.

I will use the named constants on OLAPNodeTypeEnum: MDX_QUERY, MDX_EDGE, COGMDX_SLICER, COGMDX_GROUP and TNODE_GROUPBODY_MEASURE_TUPLE, with MDX_SET, COGMDX_NEST, TNODE_SORT, COGMDX_REPORTSUMMARY and MDX_CROSSJOIN in the other rules. The query-node API takes ints, and the array literals pass int[] to isOfTypes. So these names must be int constants, not enum instances. That keeps every signature unchanged and lets the int[] arrays keep their shape. Making the API type-safe with a real Java enum would be nicer, but it would ripple into every node class and every caller. That is a much larger change than this one needs. Local private constants in each rule would only spread the mapping around again.

The main risk is mapping a number to the wrong name. I will check each constant's value against the literal it replaces: 1002 for the MDX query, 1006 for the edge, 1009 for the slicer, 1027 for the group, 1039 for the set, 1167 for the group body measure tuple. I will also check 1026, 1117, 1080 and 1030 where the other rules use them. Some calls are by category rather than by type: getAncestorOfCategory(1027) and isOfCategory(1027) here, getAncestorOfCategory(1039) elsewhere. The same names are used for both, so I need to confirm that the category numbering really equals the type value for those nodes. The semantics must not shift. Everything else stays as it is: the APPLIED marker, the copy of the projected hierarchies, the reverse loop over gbmSet's children, and the check that no measure tuple remains.

Other files also need the import of OLAPNodeTypeEnum wherever it is not already in scope. I should also search the rest of the rules for any remaining magic numbers, so the convention is applied consistently. It would be wrong to leave some call sites numeric and others named.

Behaviour should not change, so the existing transformation tests are the main guard. Their generated MDX and traces for queries with slicers, nested groups and non-detail group body values should stay identical. One more small check is worth adding. It should assert each OLAPNodeTypeEnum constant used here against its former numeric value, for example MDX_EDGE == 1006 and COGMDX_GROUP == 1027. That pins the mapping, so a later renumbering cannot silently break these rules.